When a greeting recording hits its maximum length and the user hasn't pressed stop, the platform ends the recording, but the app never notices. The recording screen stays stuck in its recording state. At the limit, the recording should finish by itself, exactly as a manual stop does, so the user can save the greeting.

The factory configures a MediaRecorder, prepares it, and hands back an AmrAudioFileRecorder. Starting happens later in record(). Nothing listens to the recorder's info events, so when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires, the app ignores it. record() probably only completes once stop() is called, so the UI waits forever. I'll keep the new AmrAudioFileRecorder in a local variable and register a setOnInfoListener that calls its stop() when `what` equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'm routing it through stop() instead of stopping the MediaRecorder directly, because stop() is the path that lets record() finish and deliver the file. Other info codes are ignored. I still need to check whether stop() copes with a recorder the platform has already ended.

Robolectric's MediaRecorder never fires this event, so the AMR shadow has to change too. In start(), when a max duration is set, it posts a delayed callback on the main looper that invokes the info listener while the recorder is still recording. It should also cap the encoded length at the max duration. The test opens the greetings screen, starts recording, idles the main looper for 45 seconds, and expects the saveGreeting view to appear.